The good-number mall fragment does not build. It imports ApiClient and the spacing item decoration from packages that no longer hold them, and it calls an unclear RecyclerView method `m`. It should compile against the current classes and keep the list's spacing under the header.

MallGoodNumberFragment imports `api.ApiClient` and `com.sohu.qianfan.view.SpacingItemDecoration`. It attaches the decoration through `recyclerView.m(...)`, a name that is not a clear RecyclerView API. The sibling fragments, such as SearchGoodNumberContentFragment and the card game screen, are moving ApiClient to `com.sohu.qianfan.utils`. The header-aware spacing decoration now lives in `app.decoration` as HeaderSpacingDecoration. I will point the imports there and register the decoration through the standard `addItemDecoration`. It still gets the context and the adapter, so it can tell the header apart from the items.

The call order in setup stays as it is: `addHeaderView` and then `setAdapter` come first, then the decoration. The PageLoadHelper construction comes after all of that, because it dereferences adapter, refreshView and stateView and starts loading page 1 at once. I should still check that HeaderSpacingDecoration takes the same (Context, adapter) arguments. A test should confirm the fragment compiles and that the header gets no item spacing while grid items do.